The popup trigger listener filters right-button releases by ANDing the event modifiers with a bare literal 4 that is explained only by a comment. The behaviour is right, but the magic number is hard to read and easy to break. It should name the right-button mask directly, as other code is being cleaned up to use named constants.

In PopupTriggerListener.mouseReleased, the code sets a local int to 4, ANDs it with e.getModifiers(), and shows the menu only when the result is nonzero. The comment says 4 is InputEvent.BUTTON3_MASK, so the intent is clear, but the meaning lives in a comment rather than in the code. I want to import java.awt.event.InputEvent, use InputEvent.BUTTON3_MASK in place of the literal, drop the temporary variable, and shorten the comment. The constant's value is 4, so behaviour does not change.

I could switch to e.isPopupTrigger() or SwingUtilities.isRightMouseButton. But isPopupTrigger is true on press on some platforms, not on release, so it could stop the menu from appearing. This is a readability change, so I keep the exact semantics. A test should confirm that a release with BUTTON3_MASK shows the menu, and that left- or middle-button releases do not.